The money-movement screens pass the HTTP method to the shared service call helper as bare integers: 0 for fetching debit cards or the current balance, and 1 for submitting a transfer to a prepaid debit card. Anyone reading or changing these calls has to know which number means which verb, and a wrong digit is easy to miss in review. The method should be written out as a readable GET or POST at every call site, with no change in what is sent to the server or how results come back under their existing tags.

In this debit card fragment, three methods call serviceCallJsonObjectWithHeader through ModelManager's common service call manager. The debit card list (tag "LIST_OF_DEBIT_CARDS") and the current balance (tag "GET_CURRENT_BALANCE") pass 0 with a null body. The transfer to a prepaid debit card (tag "MOVE_MONEY_TO_DEBIT_CARDS") passes 1 with a JSON body. The integer is probably handed straight to Volley. Volley's Request.Method defines GET as 0 and POST as 1, so these literals already mean GET and POST. Nothing about the behaviour is wrong. The problem is only that the meaning is hidden.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. A new local enum or a set of app constants would only copy what Volley already provides, and it would then need translating back to Volley's ints. Changing the helper's signature would ripple through every caller in the project. The constants have the same values as the literals, so the bytes sent, the headers and the onEventMainThread tokens with " True" or " False" all stay the same. The one thing to check is that the helper really does pass the int on to Volley untouched. If it instead branches on 0 and 1 in its own way, the values still match, but I want to confirm it.

The same literals appear in the other transfer screens: MoveMoneyDebitCardFragment_New, TransferToBankFragment and its New variant, and TransferToOutSideUsingSwiftConfirmation. Those should get the same treatment, so no bare method ints are left around the helper. A test should check that each call site asks for the expected verb: GET for the card list and balance, POST for the transfer. It should also check that the tag strings are unchanged.